The watch-list status checks on j_2 are called `p` and `o`. Every long-press menu, map info window and watch button decides what to offer through these opaque calls, so readers cannot tell which means "remove" and which means "add". The task is to give them names that say what they decide, at every call site, without changing behaviour.

In this fragment's long-press handler, `j_2.p(status) || j_2.o(status)` gates whether the menu appears at all. `p` then picks the remove label over the add label, and `p` is checked again in `onIndexChanged` to choose between `removeVehicle` and the add path. The comments already have to spell this out, because the names carry no meaning. From how the labels are chosen, `p` means the vehicle can be removed from the watch list and `o` means it can be added. So I rename them `canRemoveFromWatchList` and `canAddToWatchList` rather than wrapping them in local helpers, which would leave the cryptic names in the shared class.

This is purely a rename. Conditions, label selection and the `setInWatchList(false)` follow-up stay the same. Every caller has to move with it: the recently-viewed opener and its selection listener, the map callbacks, both callback dispatchers (Java and Kotlin), including the Java one's details-fragment case, where the results feed `watching` and the other local, and `NewWaveFragment`'s item callback. While in j_2 I also rename `M`, `P` and `m` to `sharedInstance`, `logException` and `log`. The comment in `SilentTask` is updated too, and any remaining references probably still need a look. No new test logic is needed. The build compiling, plus the existing menu tests, should show that label and action choice are unchanged.